The education edit screen no longer matches the shared components it uses. The single-choice row, the second-level toolbar, the submission error dialog and the full-screen loading overlay now use different names for their composable and for their parameters. Because of that, the screen no longer compiles against them. It needs to use those components under their current names so the module builds again. What the user sees must stay exactly as it is: degree and title choices, back navigation that saves, and retry, cancel and dismiss in the error dialog, with the loading layer still on top of everything.

The screen still calls the shared widgets by their old names. It imports the lowercase singleChoiceItem. It passes onNavigateBack to SecondLevelToolbarContent, and onRetry, onCancel and onDismiss to ProfileElementValueSubmissionErrorDialog. It hands show to EditProfileFullScreenLoading. The shared components now use SingleChoiceItem, onNavigateUp, onRetrySubmissionClick, onCancelClick, onDismissRequest and loading. The other screens being brought in line the same way, like the gallery, chat list and hint banner code, point to one broad alignment of names across the shared UI layer. This screen is one of the callers left behind.

The fix is only a rename at the call sites. I could add old-name wrappers or aliases in the shared modules, but that would leave two vocabularies alive. I keep every lambda exactly as it is. The toolbar's up action still sends SaveAndClose. Retry still sends OnRetryClicked, cancel still sends NavigateUp, and dismiss still sends DismissOverlay. That mapping is easy to get wrong when renaming, because onCancelClick sends NavigateUp and not DismissOverlay. The SingleChoiceItem calls keep their positional label and selected-state arguments and their trailing click lambda. I should check that the new signature has the same parameter order, since positional arguments would silently bind differently if it changed. The LazyColumn keys from translation.key stay. EditProfileFullScreenLoading stays last, so it still draws over the list and the dialog.

Other callers of these renamed components elsewhere in the project probably need the same update, and the build will point them out. A test should check three things. First, tapping a degree or title row fires the expected selection event. Second, toolbar up fires SaveAndClose. Third, the error dialog's retry, cancel and dismiss each send their own event. It should also check that the loading overlay appears when isLoading is true.